Image loading calls are spread across many differently named packages. Some go through an opaque helper, b.d.a.e_2.a, and others import ImageLoader2 from several unrelated package paths. Every screen, including the coupon dialog, should load images through one consistently located loader, so the code is readable and easier to maintain.

Right now CouponDialog2.setCoupon sets the coupon icon by calling b.d.a.e_2.a(iconView, coupon.getPrice()). It's unclear what that helper is, and nothing about its name says it loads images. Other screens do the same, such as SpreadFragment and the banner loader in SaveMoneyFragment. Elsewhere, adapters import ImageLoader2 from several different package roots: common.image.loader, app.image.loader, lib.image.loader and others. I want one home, com.tallerix.videoPlays.common.image.loader.ImageLoader2. Every caller should use its load method with the same arguments it passes today, including the extra 5f in the banner case.

In this dialog I only import the loader and swap the call. The argument, coupon.getPrice(), stays as it is even though it's odd to pass a price as an image source. That needs a separate look. The loader probably needs load overloads that take a view plus a string, with and without a float. Files that aren't covered here still need their imports checked. A test should confirm the coupon icon and banners render exactly as before.